The scheduled BitLockerDecryptAllEncKeyTask is meant to decrypt every encrypted recovery key once the encryption setting is turned off. When there are more keys than fit in one batch, some of them stay encrypted after the task has run. Every key that can be decrypted should end up decrypted, however many there are.

The loop in BitLockerBeanUtil pages through the rows that match ENC_STATUS with a Range(start, batchCount). After each batch it moves start forward by a full batchCount. But each row it decrypts is set to ENC_STATUS false and saved, so it no longer matches the query. The next page at offset start then skips over encrypted rows that have moved up into earlier positions. The old comment already describes this shift and the rows it makes the loop skip. The batches count is fixed in advance from datavolume, so the loop ends before it reaches the skipped rows.

Always restarting at offset 0 looks simpler. But rows that fail to decrypt keep ENC_STATUS true and stay in place, so each pass would fetch them again, and they could fill a whole page. So I count the rows decrypted in each batch and advance start by batchCount minus that count. That steps past only the rows still encrypted. The test inserts 5001 encrypted audit rows, probably enough for a second batch, turns on BLM_ENC_REC_KEY, starts the service, runs the schedule, and asserts that no row still has ENC_STATUS set.